On tablets, the category tree binds the table-group item layout but writes the category name into its title view rather than into the chip text view that the table groups' strip uses. As a result, category entries do not look or behave like the table-group chips. Category names should appear in that chip, with its padding and the background that marks the selected entry.

In the tablet branch, CategoryTreeAdapter binds ItemTableGroupBinding, casts binding.titleView to TextView and sets the category name on it. The same view is kept as titleView, which the selection logic further down probably uses to mark the selected category. In the table groups' strip, though, the visible chip is the padded textView, and its background is what marks the selected entry. Writing into titleView leaves the name in the wrong element and skips that selection styling. The casts also hint that titleView is not declared as a plain TextView in every layout variant.

The fix is to use binding.textView both for setting the name and as titleView. Because the later selection code keeps working on titleView, it then acts on the chip without further edits. Before relying on that, I still need to check that textView exists in every tablet variant of the item_table_group layout and that the selection code sets the background or activated state the chip's drawable reacts to. A test should check that on a tablet the name lands in textView and that the selected category's chip shows the selected state, covering selection through its own id, a child id and a child category.